In the chat screens, the length extras are held in local variables with cryptic or oddly capitalised names, such as max, min, de, MinLength and TypeId. The label is also set with a redundant string concatenation. These variables should be given clear, consistent camelCase names so the setup code is easier to read and keep in step across the activities. Behaviour must stay exactly as it is.

Right now this activity reads max_length, min_length and default_length into locals called max, min and de. It parses them to set the range and progress of rsbSize, then writes de + "" into tvSize. The names carry no meaning, and "de" in particular is unclear. The sibling chat activity uses the same extras under mixed names like maxLength, MinLength and DefaultLength. I'll settle on maxLength, minLength and defaultLength everywhere. The + "" does nothing useful, since getStringExtra already returns a String, so I'll pass defaultLength directly. That is still safe for a missing extra, because Integer.parseInt on the same value throws first anyway.

This is a rename plus dropping the + "". The parse order and the NumberFormatException on bad or missing input stay as they are, and the existing comments still hold. The same tidy-up goes into the other activities: type to name and TypeId to typeId where guide_name and type are read, and removing the redundant parentheses around the guideId value. A test should check that, given valid extras, the range, progress and tvSize text are unchanged.